Click tracking in the dating list's item listener reports events through com.umeng.a.b_2.a, whose name is unclear and hard to maintain. These calls should use Umeng's named event API, MobclickAgent.onEvent, matching the rest of the app, while still reporting the same event IDs.

In InviteItemClickListener, tapping content_layout logs "4_1_3Tab_Dating_DatingDetail" and tapping banner_image logs "4_1_6Tab_Dating_Banner", both via com.umeng.a.b_2.a(adapter.context, …). Nobody reading that can tell it records an analytics event. The same call shape appears in many other listeners and activities, so I am moving them all to com.umeng.analytics.MobclickAgent.onEvent, and page tracking to onPageStart/onPageEnd. I keep the fully qualified name so no imports are touched. I am not adding a local wrapper, because other files call the SDK directly and one clear pattern is easier to follow.

The arguments stay exactly as they are: adapter.context and the literal event IDs. That keeps existing dashboards consistent. The order of calls also stays the same, so stopVoice and openInviteDetail still run after the event on the detail tap, and the banner's type switch still follows. A test should check that each click reports its exact ID once, through onEvent, and that navigation is unchanged.